The song sort menu handler takes its orders from the old `SortOptions.INSTANCE` getters (`getAz`, `getZa`, `getDuration`, `getYear`, `getAlbum`, `getArtist`). The other sort menus and the data sources now read song orders from one shared set of named orders on `SortOptions`. This handler should use that same set, so every menu that picks a song order saves the same strings. The behaviour of each menu item must not change.

Right now `SongSortMenuItemListener` maps each menu id to a `SortOptions.INSTANCE` getter and passes the result to `saveSortOrder`. An unknown id still saves A to Z, and the method returns false in every case. The sibling listeners, `SongSortMenuListener` and `SortMenuItemClickListener`, are moving to `SortOptions.orders`. So are `TitleSortOrder` and the repositories, which use its descriptively named getters. If this class stays on `INSTANCE`, it keeps a second access path that the rest of the code no longer uses, and that path may stop compiling.

I am only switching where the orders come from, one for one: `getAlbumOrder`, `getArtistOrder`, `getTitleAscending`, `getDurationDescending`, `getYearDescending` and `getTitleDescending`. `SortMenuItemClickListener` also renames `saveSortOrder` to `setSortOrder`, but that is a different presenter. This presenter still exposes `saveSortOrder`, so I keep that call, though its signature probably deserves a quick look. I keep the default branch that saves `getTitleAscending`, since the comment there documents it as intended, and I keep the false return. I need to check that the new getters return the same strings the old ones did. Otherwise, preferences already saved under the old values would stop matching.

A test should click each menu id, including an unrecognised one, and assert the exact string passed to `saveSortOrder`. It should also assert that the unknown id yields the title-ascending order and that the method returns false.